Screenshots of a layout are taken inside an AsyncTask's background work, so the view is drawn from a worker thread. Android views must only be touched on the UI thread, and doing otherwise can crash or give corrupt bitmaps. Capturing should still happen asynchronously for the caller, but the drawing must run safely on the UI thread.

Today doInBackground in ScreenShoot loops over the given LinearLayouts and calls TakeScreenShot on each one directly on the AsyncTask worker thread. It keeps only the last bitmap and returns null when no layouts are passed. TakeScreenShot probably draws the view onto a Canvas, and drawing a live View off the main thread breaks Android's single-thread rule for views. I could move the whole capture into onPreExecute or onPostExecute, but that changes the task's shape, and callers likely rely on getting the bitmap in onPostExecute. So I keep the loop and hand each capture to the main looper, wrapped in a FutureTask that I post through a Handler. The worker thread then blocks on get() until the bitmap is ready.

Edge cases: if the worker is interrupted, I cancel the pending capture, restore the interrupt flag, and return null. If TakeScreenShot throws on the UI thread, I rethrow its cause wrapped in a RuntimeException so the failure is not swallowed. The last-bitmap-wins and null-on-empty behaviour stays. Nothing must call this task's background work from the main thread itself, or get() deadlocks; callers are worth checking. A test should assert that TakeScreenShot runs on the main looper and that the returned bitmap is the last layout's.